In the schedule screens, the helper that decides whether a reminder's start date has already arrived for the day being built is named isAfterToday. Its body and comments say it checks whether a date falls on or before the given day. The name states the opposite, which misleads anyone reading the filtering logic. Rename it in every schedule class so name and behaviour agree, with no change in behaviour.

In this activity the private helper takes year, month and day strings plus a time string in yyyy-MM-dd form. Its own comment says it returns true when that date is on or before times: "03","07" against yyyy-03-07 is true, "03","08" is false. The two call sites use it to decide whether an event enters the day's list, once with cyear/cmonth/cday and once with the year taken from clock_time plus the stored month and day. So a true result means "already started", while isAfterToday reads as "later than today". The logic is correct; only the name is wrong. Inverting the body to fit the old name would change behaviour, so renaming is the right fix.

ScheduleView2 and ScheduleActivity each have their own private copy with the same name. They should get the same rename, along with the field comments that list the method. In ScheduleActivity the local afterToday also reads wrongly and should become something like started. Since these are private methods, the rename stays inside each class. A test should still pin down the boundary: the same day gives true, the next day gives false, and unparseable input gives false.